Images loaded through the app's Glide setup are fetched over HTTPS without any check of the server's certificate chain or of whether the certificate was issued for the host being contacted. Any certificate from any server is accepted. Image requests should instead succeed only when the device's normal trust store accepts the server's chain and the certificate matches the requested host name. Image HTTPS connections should then behave like every other connection on the platform, rather than silently accepting whatever a server presents.

Right now `registerComponents` builds an OkHttpClient around an `X509TrustManager` whose `checkServerTrusted` has an empty body, so any chain passes. The `HostnameVerifier` simply returns true. The SSLContext and socket factory are wired to that manager, so nothing a server presents is ever rejected. The comments even say so ("does not validate", "Accepts every host name").

The obvious alternative is to drop the custom manager and the verifier and let OkHttp use its defaults. But the class is `open`, `registerComponents` is `final`, and the wiring through `sslSocketFactory` and `hostnameVerifier` is probably relied on as-is, so I'd rather keep the structure and delegate. I'll get the platform's default `X509TrustManager` from `TrustManagerFactory` initialised with a null `KeyStore`, and call its `checkServerTrusted` from our override. The verifier will defer to `HttpsURLConnection.getDefaultHostnameVerifier()`. `checkClientTrusted` can stay empty, since this client never acts as a TLS server. I'm casting `trustManagers[0]` directly, which assumes the first entry is an X509 manager. That holds on normal platforms, and any failure there would fall into the surrounding `try`. What the catch branch does then still needs a look. `getAcceptedIssuers` should probably also return the platform manager's issuers, and I'll check what it currently returns.

The behavioural change is that hosts with self-signed, expired or mismatched certificates will now fail to load images. Any subclass or caller that depended on the old permissive behaviour will see Glide load errors. A test should confirm three things: an image from a host with a valid, correctly named certificate still loads; a self-signed certificate is rejected; and a valid certificate for a different host name is rejected.